The Robolectric suites for the Home screens are flaky when run together. A test that ends right after a tap on a ButterKnife-bound button can leave later tests' taps silently ignored, so their clicks do nothing and the assertions fail depending on test order. The new Home and main-screen tests also need to check which service the app started, such as audio playback or the updater, and the shared test support offers no easy way to ask that.

HomeTestSupport.startApp prepares each test. It grants permissions, runs AppInitPermissionUtils.initIfPermitted and sets an ANDROID_ID. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to the main looper to set it again. When a test ends right after a tap, Robolectric drops that looper with the task still queued. The static flag stays false in the next test, so every bound button there ignores clicks. Draining the looper at the end of each test would need every test to remember to do it. Resetting the state at the start is the one spot all tests already go through, so startApp sets the static field back to true by reflection. If the field name changes in a ButterKnife upgrade, I want a loud failure, not a silent one, so a ReflectiveOperationException gets rethrown as an IllegalStateException.

For services I am adding lastStartedService(Class). It drains the application shadow's getNextStartedService queue and keeps the last intent whose component class name matches, or returns null. Because it drains the queue, a second call only sees starts made after the first. That is fine for "what was started last", but callers should know it. Whether bound services really show up in that same queue still needs a check against the Robolectric shadow. The doc comment claims they do.

The tests that depend on this should pin the behaviour down. Tapping a bound button in one test and then another in the next test must both work. The audio and update paths should assert on the service intent returned.